The evolve info dialog is out of step with the renamed helper and accessor APIs that the other hero dialogs now use. It still binds the new hero's icon through the old generic card-binding call and reads the star level through the old getter. It needs to use the current officer-specific binding and star-count accessor so it compiles and keeps showing the correct "evolve to N+1 star" text.

Right now EvolveInfoDialog fills its icon with CardBinder.bind on newHero. buildEvolveNotice builds the evolve text by adding one to newHero.getStar(). That number appears in two messages: the "already reached the standard for N-star evolution" one and the "needs to reach Lv X" one. The sibling EvolveResultDialog has already moved to CardBinder.bindOfficer and Officer.getCount(), and HeroRebornDialog uses CardBinder.bindOfficer. That strongly suggests the older names are going away, so this dialog has to follow or it breaks.

I'll do a straight substitution and keep the logic the same. The canEvolve, canRebirth and isMaxStar branching stays exactly as it is, and so do the colors and the use of stats.getRequiredLevel(). Only the accessor behind the "+1" changes. I'm assuming getCount() returns the same star value getStar() did. EvolveResultDialog now passes getCount() to numImage for R.id.star, which supports that, but the Officer class still needs a look to confirm it. For a test, I'd have a hero with a known star level that can evolve and check the notice reads the star plus one. I'd also check the required-level message for a hero that can't evolve yet.